The scan screen looks up its views (the preview container, the restart and save buttons, the controls row and the video panel) through an unclear helper class, `k90`, imported from the `com.google.firebase` package. It is not the app's own resource class. As a result the screen's layout wiring depends on an outside class whose ID values may not match the layout. Other screens have the same problem. Make the scan screen refer to its views through the app's own resource IDs. The screen should behave exactly as it does now and no longer depend on that outside class.

Every view lookup in ScanActivity goes through `findCachedView` with a constant from `k90`. On create, `k90.L` is cast to a FrameLayout, cleared, and given the Camera2SurfaceView and then the ScannerSurfaceView on top. `k90.k` is the restart button and calls `stopPreview`. `k90.l` is the save button and picks `takePhoto` for PHOTO and `exportVideo` for anything else. `k90.C` (a LinearLayout) and `k90.y` (a FrameLayout) are hidden in `stopPreview` and `setupPreview`. `showControls` shows `C`, and shows `y` only in VIDEO mode, where it also posts `outputPath`; otherwise it hides `y`.

The cause is that these IDs come from a class in the `com.google.firebase` namespace instead of the module's generated `R.id`. That is the wrong owner for layout IDs. If those integers ever drift from what the layout inflates, `findCachedView` returns the wrong view or nothing, and the casts fail at runtime. The ID names themselves (`L`, `k`, `l`, `C`, `y`) are short and unclear. I keep them as they are, because they are what the layout declares, and renaming them would mean touching the XML too.

I am replacing each `k90.X` with `R.id.X` and dropping the `k90` import. It is a mechanical one-to-one swap, so the cast types and call order stay identical. I considered keeping `k90` and re-pointing its fields at `R.id`. That would preserve the indirection for no gain, and the same class is used across several screens, so the cleaner fix is to go to `R` everywhere. This file needs no new `R` import as long as `R` resolves from the activity's own package. I still need to confirm that, because AdmobBannerView, which lives in a different module, has to import `com.leo.adsnet.R` explicitly. I also need to confirm that each `R.id` name actually exists in the inflated layout. A missing one would at least fail at compile time rather than silently.

The same swap has to happen in ScanFragment (restart and save buttons, `showControls`, `resetPreview`, `hideControls` and the later hide calls) and in MainActivity (mode buttons `h`/`v`, timer circles `R`–`U`, panels `E`–`H`, countdown `N`). AdmobBannerView also moves from `x90.d` and `l90` IDs to `R.layout.d` and `R.id`. Other files probably still import `k90`. I will search for any remaining references before calling this done, since leaving one behind reintroduces the mismatch.

A test should pin down the behaviour rather than the constants. Launching the scan screen should put exactly two children, camera first and scanner second, in the `L` container. Pressing restart should hide `C` and `y`. Pressing save in PHOTO mode should take a photo, and in VIDEO mode should export video. `showControls` should make `y` visible and post the path only in VIDEO mode, and leave `y` gone in PHOTO mode. None of the lookups should throw a cast or null error.